On the health-costs Beiblatt print page (BE1_Print), the KkC31Frau cell sits in the wrong band of its section. Its vertical position is computed relative to an offset of 265, so it ends up outside the band that contains it. Every cell on that page should lie inside the band it belongs to, and a test should guard this.

Today, in class O, buildKkC31Frau is added to the grid of an earlier section group, right after the preceding try blocks. Its bounds are made relative by subtracting 265.0, with a comment saying it is the only non-heading cell of a 20-unit band starting at 265. By the band layout it belongs with buildKkC21Frau, in the group whose band starts at 285. So I move its grid.add into that later group, directly after KkC21Frau, keeping the same swallow-NullPointerException pattern the neighbouring cells use. I change the offset to 285.0 and rewrite the comment to match (285 - 285 = 0, then 0 + 16 = 16). The alternative is to keep the cell where it is and only patch the offset, but then the cell's parent band would still be wrong and it would fall outside it.

For the test in Pages007Test, I create page 0 of BE1_Print through Navigator.createPage. For every cell whose parent is a Z, I take the grandparent as the band and assert that the band's bounds (ʐ()) contain the cell's bounds. The failure message prints both rectangles. This checks every cell on the page whose parent is a Z, not just this one, so any similar misplacement also fails the test.